The login fragment builds its two view models through opaque numbered lambda helpers and a custom lazy factory, and it inflates its layout through internal data-binding calls: a mapper static, an unused flag read, inflateInternal, and raw field access on the generated Impl class. That is hard to read and breaks whenever those internals shift, and sibling fragments are being moved off the same helpers. The fragment should resolve its own view model and the activity-shared one through the project's standard Koin lazy lookup, and use only the public data-binding API. Lazy creation and the binding behaviour must stay as they are.

Right now the constructor of LoginFragment wraps two ViewModelLazyLambda instances in LazyFactory.lazy with LazyMode.NONE. It chooses between them only by the integers 9 and 8 passed to ProviderLambda and ViewModelLazyLambda. From the call sites alone I can't tell what those numbers select. Judging by how the sibling fragments pair their view models, 9 is probably the fragment-scoped LoginViewModel and 8 the activity-scoped shared one. The comment says both resolve on first getValue(), not in the constructor, and I want to keep that.

The neighbouring fragments (GuardianOrDriverLoginFragment, SignUpFragment, LocationRequestDialogFragment) are moving to ViewModelLazyKt.viewModelForClass with a Kotlin class reference and an owner producer. I'll do the same here. LoginViewModel gets `() -> this` as its owner, and ClearDataViewModel gets `this::requireActivity`, so it is shared across fragments in the same activity. viewModelForClass returns a kotlin.Lazy, so the fields become kotlin.Lazy, and nothing resolves until getValue() is first called.

I'm not reusing the numbered-lambda route because it spreads the scoping decision into magic indices. Spelling out the class and the owner at the call site makes the activity versus fragment scope explicit. Thread-safety behaviour may differ from the old NONE mode. Both lazies should still be read first on the main thread, so I don't expect a practical difference, but that is inference, not something I've verified.

On the binding side, onCreateView reads DataBindingUtil.sMapper and LoginTypeBinding.unusedFlag only for their side effects, then calls ViewDataBinding.inflateInternal. I'll switch to androidx DataBindingUtil.inflate with the same layout (R.layout.fragment_login), the same container and attachToParent false, so the caller still attaches the returned root. mRoot becomes getRoot(), and the ViewDataBinding import moves from the unclear y1 package to androidx.databinding.

In the bind method, the cast goes to LoginTypeBinding instead of LoginTypeBindingImpl. The dirty flag is then set through mDirtyFlags under the binding's lock. I need to check that mDirtyFlags and the viewModel field are actually reachable from this package on LoginTypeBinding. If they aren't, I'll use the generated setter instead. The notifyPropertyChanged(54) call and requestRebind stay the same, and so does the throw when binding is still null.

The override is renamed from bindViewModel to bindViews. That has to match what BaseFragment declares, and SignUpFragment already mentions bindViews, but I still need to check the base class and every other subclass that overrides the old name. Tests should pin down four things. Constructing the fragment must not create either view model. The extra view model must be the same instance the host activity's scope provides. Calling bindViews before onCreateView must throw. onCreateView must return an unattached root that is non-null, with the binding's viewModel set after binding.